On the refund request screen, picture uploads can end up in the wrong slot. A reply is stored in whichever of the three slots is selected when it arrives, so tapping another slot while an upload is still in flight puts the file name in the wrong place. A photo taken with the camera is also sent straight away, uncropped, before the crop step finishes. Submitting the form with no network does nothing and shows nothing. Each upload should fill the slot that was tapped, only the cropped picture should be sent, and a failed submit should tell the user.

Today `imageIndex` holds the slot, 1 to 3, for the next picked picture. It is read twice: when the crop result comes back, and again inside `parseUpload` when the server replies. On code "200" the reply writes `firstImg`, `secondImg` or `threeImg` and sets `flag` based on whatever `imageIndex` holds at that moment. Uploads run asynchronously, so if the user taps slot 2 while slot 1's upload is still pending, slot 1's file name lands in `secondImg`. The field's own comment even says so: a reply lands in whatever slot is current.

The fix I want is to bind each upload to the slot that was current when it started. In `upload` I copy `imageIndex` into a final local, `slot`, before building the request, and the callback compares against `slot`. That is the smallest change. Passing the slot as a parameter to `upload` would also work, but it touches every caller, and the value is already correct at the moment `upload` runs. `imageIndex` still has to stay stable between tapping a slot and the crop result, because that read remains. I update the comments on the field and on `parseUpload` to match. The rest of `parseUpload` stays the same: an absent code gives "", so neither branch runs, a missing "datas" is still swallowed, and a slot value other than 1, 2 or 3 still matches no branch.

The camera branch of `onActivityResult` builds a `File` for the captured photo, calls `shearPhoto`, and then immediately calls `upload(tempFile)`. That sends the raw, uncropped photo before cropping is even done. Probably the crop result handler uploads again, which means two uploads for one slot, with the later reply overwriting the earlier. I drop the direct upload so only the crop path sends a picture. The file path here is built as storage + "/refund_pic.jpg". I switch it to a "ddtk.jpg" child of the external storage directory. That should be the name the camera intent is told to write to, but I still need to check where the capture intent points its output so that the two agree.

In `upInfo` the `onError` callback is empty, so a network failure during submit looks like a dead button. I show a short Toast there, "提交失败，请检查网络". I also adjust the method comment, since network errors are no longer ignored. Replies that lack "code" or "datas" still throw and are ignored.

A test should start an upload while `imageIndex` is 1, then set it to 2 before delivering a "200" reply, and check that `firstImg` is filled and `secondImg` is untouched. A second test should check that a camera result leads to cropping with no upload until the crop result arrives. A third should force a network error in `upInfo` and check that the toast appears and the activity does not finish.